The binding classes dispatch variables and notify property changes using hardcoded numeric ids such as 17 and 22 instead of the generated BR constants. If the generated ids ever shift, these bindings quietly stop matching their variables. They should use the symbolic ids.

In FragmentMineBindingImpl, setVariable compares the incoming variableId against the literals 17 and 22 to route to setPage and setViewModel. setViewModel calls notifyPropertyChanged(22). Those numbers only mean "page" and "viewModel" because of the current BR numbering. Adding or renaming any layout variable anywhere in the module can renumber BR. A mismatch here makes setVariable return false, or fire notifications on the wrong property, and the compiler gives no warning. Referring to BR.page and BR.viewModel ties the code to the names, so it survives renumbering.

I'm making the same substitution across the sibling bindings too: Details, OpenVip, HomeChild, Vip, Middle, Search, ItemBanner1 and ItemGood. Files that don't import BR yet need the import. ItemGood also has a bare 16 used as a paint flag, which should become Paint.STRIKE_THRU_TEXT_FLAG. A useful test sets each variable through setVariable(BR.x, …), checks that it returns true and that the matching getter reflects the value, and checks that an unknown id returns false.